CompositeDisposable's dispose path calls exception helpers through unclear names like a_2.b and util.b.f, so the error handling is hard to read or check. Point these calls at the descriptively named helpers the rest of the codebase uses, with the same behaviour.

Today, when disposing each item, CompositeDisposable catches any Throwable from d.dispose() and passes it to io.reactivex.rxjava3.exceptions.a_2.b. It then collects non-fatal errors into a list. Afterwards a single error is thrown through io.reactivex.rxjava3.internal.util.b.f, and two or more are wrapped in a CompositeException. The names say nothing about intent. From the sibling call sites I take a_2.b to be the fatal-error rethrow check, and I take util.b.f to be the wrap-or-rethrow helper. I am pointing them at Exceptions.throwIfFatal and ExceptionHelper.wrapOrThrow; the a_2.b to Exceptions.throwIfFatal mapping is the same one used in ObservableScalars.

I am only renaming call sites, not restructuring. I keep the fully qualified form so no imports change. The single-error versus CompositeException branching stays as it is. It still needs a look that both target methods exist with matching signatures and return a throwable that can be thrown. A test should pin down three things: one failing disposable rethrows that exception (wrapped if checked), two failures produce a CompositeException, and a fatal error propagates at once.